On the choose-server screen there is no way to add a server: the title bar's right button does nothing. Users should be able to add a server to whichever list (chat or contract) the shown tab holds. After a server is added, edited or deleted, the list should show the change at once rather than stay stale.

Today setEvent on ChooseServerActivity wires only the title bar's left click, which finishes. There is no right-click handler and no handling of results coming back, so nothing opens the add-server screen from here. Even when another screen changes the servers, this list is not reloaded. I plan to open the "/main/add_server" route through ARouter with an int "type". The type comes from the pager's current item plus one, so 1 means chat and 2 means contract, which matches the tab order. I use navigation(this, 100) so the result comes back to this activity. onActivityResult then refreshes the list through ChooseServerViewModel.refresh(viewModel), but only for request 100 with RESULT_OK. A cancelled add therefore costs no reload. The row icons that open an existing server probably need to use the same request code 100, so that edits and deletes are picked up the same way. The adapter or fragment code for those icons still needs a look.

I keep the old onActivityResult path, marked deprecated, instead of moving to the Activity Result API. A request code works with ARouter's navigation, and it fits how the rows presumably launch the same screen. For testing, the scripted Robolectric runner has to deliver results from screens started for a result back to the screen below, as Android does. It also needs a long-click step. A run should show that after adding a server and finishing with RESULT_OK, the list is shown anew.